Photo capture in UnitManager builds its target path from the old storage helper. Local resources now need one place that owns both their files directory and the entries describing them. Photo paths should come from that same place, so captured images land where other local resources are kept.

Right now, when a photo is captured, UnitManager takes the file name (a leading File.separator, then photoURI, then ".jpg") and joins it to StorageUtils.getDirectory() to get the full path. The callback still gets only the file name, not the full path. The directory lookup is being moved into util.PreferenceStore. That class also keeps the media entries (key mapped to "url" and "type") in the app's preferences, and its getDirectory() returns the app's files dir.

I am only swapping the import and the one call. The callback contract and the file-name format stay exactly as they are.

Other callers of StorageUtils probably need the same move, and I still need to check whether StorageUtils can then be deleted. It is also worth confirming that the old helper resolved to the same files dir, so photos already saved are still found. A test should check that the composed path equals the PreferenceStore directory plus the separator-prefixed name.